The login fragment works, but its code is hard to follow. A bare boolean named `flag` controls the auto-login worker loop. The popup timer task has a lower-case class name that reads like a variable. `getRegister` labels its last two arguments `mail` and `model`, which says nothing about what the register call receives there. Several lines cast values that already have the right type, or store a value in a temporary only to pass it straight on. The code should read clearly, with the same runtime behaviour, so the auto-login and registration paths are easier to maintain.

In this fragment a private boolean `flag`, initialised to true, is the only thing that keeps the auto-login thread alive. That thread loops on `while (flag)`, posting `FLAG_AUTO_LOGIN` to the handler and sleeping 900 ms between posts. Three places clear it. The handler clears it once `loginTickCount > 2`, right after it sends `FLAG_AUTO_LOGIN_HTTP`. The cancel listener on `AutiLoginDialog` clears it. And `onDestroy` clears it right after `timer.cancel()`. Nothing in the name tells a reader any of this, and the sibling phone-register fragment has its own unrelated `flag` for a countdown. I want the name to state what it guards, so I am renaming it `autoLoginRunning`. I am touching every read and write, but the initial value and the conditions stay exactly as they are.

The inner `TimerTask` subclass `myPopupWindow` is scheduled with a 5 ms delay from both branches of the `ky_userlist` click handler. Its name looks like a field, and it suggests the class is a window when it is really a task that shows one. I am renaming it `ShowPopupTask` and updating both `timer.schedule` calls. The comments next to those calls still describe the arguments correctly, so they stay.

`getRegister(username, pwd, mail, model)` forwards its arguments by position into `JlSDK.get().startRegister`. The phone-register fragment passes the same slots under the names `code` and `visitor`. So `mail` and `model` are probably just misleading labels for those parameters. I am renaming them `code` and `visitor` and keeping `final` on the last one, matching the old `final String model`. Callers pass arguments by position, so they need no change. I should still check each call site in the project to confirm the values they pass fit the new names. Otherwise the rename would only hide a mismatch.

The casts on `JSONParse.parseRegister(response)` appear in both the auto-login response path and the register response path. They are probably redundant, since the user-register fragment drops the same cast and the result is already assigned to a `LoginMessage`. I am removing them. This only compiles if `parseRegister`'s declared return type is `LoginMessage`, and the build will confirm that. In the handler I am renaming `loginmessage1` to `loginResult`, since there is no second one. In the failure case I am passing `(String) msg.obj` straight to `showMsg` rather than through the throwaway `str`. That cast stays, because `msg.obj` is an `Object`.

I considered going further while I am in this code, for example reworking how the worker thread and the handler count ticks, or moving the popup off a `Timer`. I am deliberately leaving that alone. This is a naming and noise cleanup, and mixing in logic changes would make it harder to verify that nothing changed. The success handler still dismisses the dialog, shows `login_success`, calls `turnToIntent` with the parsed validity and finishes the activity, as before.

There is no new logic to test, so what needs pinning down is that nothing moved. The project should compile with the casts gone. Auto-login should still fire the HTTP request after the same number of ticks and then stop looping. Cancelling the auto-login dialog and destroying the fragment should still end the loop. Tapping the account-list control should still show the popup when saved data or the user-info file exists. A registration call should hand `startRegister` the same four values in the same order as before.